Domain numbers are written out as bare literals in several places across the app. The mg/dL-to-mmol/L factor 18.0182 appears in the hero glucose delta and rate of change, in the metric tiles and in settings validation. The 120-minute sensor warm-up window is hardcoded in the warm-up banner. Alarm defaults and ranges also repeat as literals. Each of these should be defined once and shared, so the UI, validation and controller cannot drift apart. What the user sees should not change.

In HeroGlucoseSection the mmol/L delta is computed as delta / 18.0182 and the rate of change as roc / 18.0182. The comments there explain the arithmetic with that same number. SensorWarmupBanner computes progress as (120 - remaining) clamped to 0..120, divided by 120f. The settings validator, unitFactor in the metric tile code, and PumpController each keep their own copies of similar numbers: the conversion factor, the reservoir, sensor-age and stale-link ranges, sensitivity 10..150 and the chart window lengths. Nothing keeps those copies in step. If one site changes, a field can validate against a range the controller then clamps differently, or the warm-up bar can disagree with the session logic.

I'll refer to one shared MGDL_PER_MMOL in the UI components package, which settings also imports from there. For warm-up I'll use SensorSession.WARMUP_MINUTES from the domain model, because the session logic is what really defines warm-up, and that needs a new import here. I could have added a local constant in this file, but that would only move the duplication. The existing comments that quote 18.0182 and 120 still hold as worked examples, so I'll leave them. WARMUP_MINUTES is probably an Int, so the clamp stays integer and I convert to float before dividing. Dividing a Float by an Int still gives a Float. The clamp behaviour stays the same: a remaining time above the window gives 0, and a negative remaining time gives a full bar.

Tests should pin down the formatted outputs. A delta of 9 in mmol/L should show "+0.5", and a rate of 2 mg/dL per minute should show "(+0.11/min)". Warm-up progress should be 0.75 with 30 minutes remaining, and it should clamp at both ends. Validation should still accept about 1.11 to 33.30 mmol/L.